The search screen's embedded web page is still requested over plain HTTP, and the phone's imei cookie is registered for that HTTP address too. Both should use HTTPS, so the search home page loads over an encrypted connection and still receives the cookie.

When the search screen is in its online state, the code optionally sets an "imei=" cookie through cookieManager, but only if imeiString is non-empty. It then calls mWebView.loadUrl with the search home address plus a status parameter taken from UserConfig.getUserData().getMode(). Both the cookie address and the page address are hard-coded with the http scheme. Moving only the page to https is not enough. The cookie has to be registered under the same scheme, or it probably won't travel with the HTTPS request. So I change both strings together and leave the empty-imei branch and the status query parameter as they are.

The server still needs a look to confirm it answers at the HTTPS address. In the Robolectric SearchTest, right after opening SearchActivity, I assert that the shadow WebView's last loaded URL starts with "https://".